HeaderPacket keeps its own private copy of the six-byte frame header and re-derives the header-plus-two-byte prefix length by hand in two places. Framing should be defined once for all framed messages, so packets cannot drift out of step with each other.

Today HeaderPacket declares a private static HEADER array. It sizes its buffer as HEADER.length + 2 + payloadLength, copies the header in, and calls writeLittleEndian at HEADER.length. It then sets the write offset to HEADER.length + 2, so the first putByte (0x02 at index 0) lands just after the prefix. The "+ 2" appears twice as a bare number. The header bytes also belong to the framing, not to this one packet type. I want HeaderPacket to use a header and a prefix length defined in FramedMessage. I prefer that to keeping a local constant, because any other subclass building the same frame then reads the same definition.

The base-class header still needs a look. Its bytes must match the current six (0x00, four 0xFF, 0xFE), and the shared prefix length must equal the header length plus the two-byte field. Otherwise buffer sizes and offsets shift silently. Other FramedMessage subclasses that hard-code the same layout probably deserve the same treatment. A test should pin down the exact bytes of a HeaderPacket for a given payload length: total length, the leading header bytes, the little-endian field, and 0x02 at the first payload position.